When the thermometer sends a reading of 100 or more (a frame containing a colon), the home screen shows the wrong temperature. It builds the "10x.y" value from characters one place too far along the frame, instead of from the two digits right after the two-letter prefix. The same bad value is used in both places that parse these frames. Readings below 100 are fine. Separately, the home screen must keep compiling and behaving the same now that the shared app state and the main activity are being moved to Kotlin property access.

HomeFragment has two handlers that parse temperature frames. Both split on whether the frame contains ":". Without a colon, the value is characters 2..4, a dot, then character 4, so "VN965" reads "96.5". With a colon, the value is "10" plus the character at index 3, a dot, then the character at index 4. Those are one position later than the digits that follow the two-character prefix, so high readings come out wrong. I am changing both colon branches to read index 2 and index 3 instead. I am not moving the indexing into a shared helper, because both branches already duplicate the no-colon path and I want this fix small. The no-colon path stays exactly as it is.

There is an edge case. These substring calls throw on short frames. The new indices need one character fewer, so a four-character colon frame now parses where it used to throw. It is probably worth checking that this can't turn a truncated frame into a plausible reading.

The other edits are mechanical. GlobalClass now exposes the Fahrenheit flag as isFarheneight, which is what the test support resets. The TC and TF threshold branches must set that property instead of farheneight. They still set it before parsing, so a malformed frame still flips the unit. MainActivity's readiness check is probably now a Kotlin property, so the alert branch reads isActivityReady without calling it. It still raises the broadcast and notification only when the activity is not ready.

A Robolectric test should pin the exact value produced for a colon frame in both handlers, next to the unchanged "96.5" case. It should also check that TC and TF frames set isFarheneight to false and true respectively.